Turning Java values into Prolog terms breaks on nulls: a null element inside an array being encoded, or a null given to the array cell counter, causes a NullPointerException when its class is asked for. Converting a term back into a Java array of a primitive type fails with a cast error. Both paths should work, with null handled like any other generic value and primitive arrays returning their boxed elements.

In the element loop of TermMachine, strings and characters are hashed directly, and the strict branch calls o.getClass().isArray() without checking for null. A null element therefore throws before it can reach the generic fallback. countArrayCells has the same problem when it reaches a.getClass().isArray() with a null. I add a null check to both conditions so that null falls through: to the else branch in the loop, and to the count of 1 in countArrayCells. I also send the fallback through encodeGeneric instead of calling Literal2.hashOf directly. That probably gives one place to handle null and other non-literal objects the same way at the top level too, though I still need to look at encodeGeneric's handling of null.

On the decoding side, the array case ends by casting a to Object[]. That fails for primitive arrays such as int[]. If a is already an Object[], I return it as before. Otherwise I build an Object[] of targetType.length and fill it with Array.get, which boxes each element. Tests should cover an array holding null in strict mode, a nested null counted as one cell, and an int[] target coming back as boxed Integers.